In the market auction list, rows reused while scrolling show stale content. An item with no cover image can show another auction's pet picture. An item whose state is neither popular nor hot can still show a popular or hot tag. Each row should show only its own data.

The adapter binds each auction into a recycled auctionItemViewHolder. When coverimage is non-empty it asks ImageLoader to display it into petCover, and when state is 1 or 2 it makes tag visible with the matching tagArray entry. Neither branch has an else. A recycled view keeps whatever the previous item left behind: the old bitmap, the visible tag, and possibly an image load still in flight that lands after rebinding.

I am adding the missing else branches. For an empty cover I first call cancelDisplayTask on petCover so a pending load cannot overwrite the row, then clear the drawable. Setting a placeholder image is another option, but clearing with null leaves the row empty when nothing is bound. For other states I set tag to GONE. The bounds guard on tagArray stays exactly as it is. A test should scroll a list that mixes items with and without covers and with varied states, and check that recycled rows show no leftover image or tag.